Several methods in the main activity and the Facebook helper have parameter and local names that say something different from what they hold. The purchase-certify path calls a SKU "finalPrice", the install check calls a package name "uri", the push-game check uses "coption", the Flurry logger calls a label, key and value "label1", "define" and "level", and the Facebook auth-success handler calls its payload "error". Anyone reading or debugging these paths is misled about what the values are. The names should say what each value is, with no change in behaviour and no change to the methods that outside code calls.

The activity's purchase flow has two steps. internalPurchaseCertifySucess posts message 117 with its argument in msg.obj. handlePurchaseCertifySuccess then compares that argument with getSkus().get(0) of each stored purchase. Both methods call that argument finalPrice, yet their own doc comment says it is the SKU string. A reader who trusts the name expects a price. So I am renaming it to sku in both methods, in the log line and in the equality check. The logic itself stays exactly as it is.

The same mismatch shows up in other places. isAppInstalled passes its argument straight to getPackageInfo, so it is a package name, not a uri. internalNeedPushGame forwards its coption argument to isAppInstalled, and its doc comment talks about a package, so both become packageName. internalFlurry puts define and level into a map as key and value and logs the map under label1, so label, key and value describe what they do. In _GetPhoneMemory I am replacing paramContext, localActivityManager and localMemoryInfo with context, activityManager and memoryInfo. The availMem >> 20 conversion stays as it is. The onCreate catch block uses a, which I am changing to the usual e. Over in FacebookHelper, handleAuthSuccess sends what 108 with a parameter called error. It is the success path, and the failure path passes an empty string, so info fits better.

I am also swapping the fully qualified java.lang.String in internalNotify, notifyMsg and internalPushGame for plain String to match the rest of the file. That is only the same type if nothing in the file or its package shadows String. It is almost certainly fine, but I still need to check the imports and the package before relying on it.

One obvious next step would be to rename the methods too, starting with the misspelled internalPurchaseCertifySucess. I am leaving method names alone on purpose. The internal* methods are probably called by name from the Unity side, and handleAuthSuccess is probably called from other code as well. Renaming them would break those callers without the compiler noticing. Parameter names in Java have no effect on callers, so renaming only parameters and locals cannot change how anything binds.

There are a few collisions to watch for. internalPurchaseCertifySucess already has a local Message called msg, and the new sku does not clash with it. internalNotify keeps its msg parameter and its local message, so nothing overlaps there. In _GetPhoneMemory the new context name shadows nothing that the method uses, because ACTIVITY_SERVICE is still a static constant. In handlePurchaseCertifySuccess, the loop that reads the purchases list still refers to the field, not the parameter. In the Flurry method, the log text keeps its "internalFlurryButton:" prefix and prints the same two values in the same order.

Since this is a behaviour-preserving rename, the key check is that everything compiles and that the bridge calls still resolve. A useful test should still pin down a few behaviours. Message 117 should carry exactly the string passed in. handlePurchaseCertifySuccess should pick the purchase whose first SKU equals that string. internalNeedPushGame should return the negation of whether getPackageInfo succeeds. internalFlurry should log one entry mapping key to value under label. handleAuthSuccess should send what 108 with the given string and reset status to NONE. A search for the old names across the project would also catch any reflective or string-based reference I missed.